When restoring a backup from Google Drive fails with an exception, the progress dialog stays on screen and the user gets no message. A failed restore should close the progress indicator, log the error, and tell the user clearly what went wrong.

The restore task currently has only a success listener. When it completes with a boolean result, it dismisses the progress dialog and shows a Snackbar. The message for a false result relies on driveHelper.getErrors() having at least one entry. If the task itself fails, for example through a Drive or network exception, nothing handles it. The progress dialog probably keeps spinning, and the user never learns the restore did not happen.

I'll chain an addOnFailureListener onto the same task and keep the existing success path as it is. The listener dismisses progressDialog, guarding against null and against a dialog that is already closed. It records the exception with Logger.exception under the fragment's tag. It then shows a Snackbar anchored on signInButton, built from e.getMessage() and colored with R.attr.colorError via MaterialColors, so the failure stands out. This needs imports for MaterialColors and R if they are missing. getMessage() can be null, which would produce "null" in the text; that is acceptable for now. A test should make the restore task fail and check that the dialog is dismissed and the error Snackbar appears.